The group live room's user status manager has a public method that lets any caller push a teacher's meeting command (mic and camera on or off for one student) straight to every meeting listener. Nothing outside the real signal path should be able to fake that command, so this entry point should go away. The manager's class comment should no longer claim that it announces meeting commands. The own-seat room tests use this method to drive meeting mode and must still compile and keep covering the seat's score and feedback behaviour.

Today `UserStatusManager.dispatchMeetingUserStates(MeetingLcsData)` copies `meetingListeners` into a new list and calls `onMeetingUserStates(data)` on each listener. Because it is public, any caller holding the manager can make the own seat act on a teacher command that never came in as a signal. The class comment matches this: it says the manager tells its listeners when the own score or the teacher's meeting command changes. I want the manager to keep pushing only score changes through `onSelfScoreUpdate`, and to stop offering a public way to inject meeting commands.

The simplest step is to delete the dispatch method and reword the comment. The new comment says the manager tells listeners when the own score changes, and that the own seat also listens there for the teacher's meeting command. So the own seat's meeting listener stays in place. Only the public trigger goes. I am not changing how the seat reacts to a command. Whether `meetingListeners` and its register and unregister calls are still needed once nothing in this class walks the list needs a look. Any other caller of `dispatchMeetingUserStates` in the project also needs a look, because each one either loses its purpose or has to get the command another way.

The method's one known user is the own-seat test, `teachersMeetingCommandsForThisStudentSetMicAndCameraOnceEach`. Its `meetingMode()` helper adds a switch config item named `SwitchKey.MEETING_MODE` with status 1. Its `teacherSets(uid, mic, camera)` helper builds `MeetingLcsData`. The test pushes a command for uid 9 and checks that the mic stays closed and no toast appears. It then pushes one for uid 5 and checks that mic and camera open, the toast "老师已打开你的摄像头" shows, and the name view is gone. A repeat of the same command must leave the toast count at two above the start. A final command with 0 and 0 must close both and show the name "u".

I could keep that test alive by leaving the method in place only for tests. That would bring back exactly the path I am trying to close. Package-private visibility would not help either. The test lives in `com.dradenor.yike.mvp.plugin` and the manager in `com.dradenor.yike.mvp.data`, so the test could not reach a package-private method. Driving the command through the real signal path from this test would mean faking the room's incoming messages, which I have not set up in this class. So I am removing the test along with both of its helpers.

Removing the test leaves several imports unused: `assertFalse`, `assertNull`, `assertTrue`, `SwitchKey`, `MeetingLcsData` and `ShadowToast`. They should go too. `assertEquals`, `assertSame` and `shadowOf` are still used by the remaining tests. I have not checked whether imports such as `TextView` are now unused; that needs a look before I finish.

After the change, the remaining tests in `RoomPluginsOwnTest` should still pass unchanged. That includes the test that seats the signed-in student with the credits score, and the one where `forceFinishNoneAnyFeedback` hides the mark. The meeting behaviour loses its coverage here: ignoring other uids, a single toast per real change, and the name view swapping with the video. That coverage should probably come back in a test that feeds the command in through the path the seat really listens on, so the guarantees the old test pinned down are not quietly dropped.